The click handlers in SummaryClickListener pass view to Preconditions.checkNotNullParameter with an explicit (Object) cast that does nothing. The cast clutters otherwise simple code and hints at a conversion that isn't there. It should be dropped so the handlers read cleanly, with behavior unchanged.

Both the default branch and case 0 of the mode switch in SummaryClickListener call Preconditions.checkNotNullParameter((Object) view, "view") before working with the SummaryFragment owner. A View is already an Object, so the cast is implicit widening. It changes neither which overload is chosen nor what happens at runtime. I will remove the cast in both places and leave everything else alone. That includes the parameter name string "view", the cast of this.owner to SummaryFragment, and the rest of each branch.

The same cleanup is happening in TimeGridView. There, the (long) cast on the literal 1 passed to ZonedDateTime.plus goes away because the int widens to long on its own. I want the two files to stay consistent. No test should need to change. The existing null check still runs in each branch right after the owner cast, and the same method is resolved.